ColorStateListCompat relies on bare magic numbers: the API level 23 check and the TypedValue type range 28 to 31 used to spot plain color literals. The flag holding that result is named `ret`. Replace these with named framework constants and a clear name, without changing behavior, so the code is easier to read and check.

Right now getColorStateList compares Build.VERSION.SDK_INT against the literal 23 before calling context.getColorStateList. Later it resolves the resource value and sets a boolean `ret` when value.type lies between 28 and 31 inclusive. It inflates from XML only when that flag is false. A comment explains the numbers, but the numbers are still opaque. Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound exactly the 28–31 range, so switching to the constants keeps both bounds and their inclusiveness as they are. Renaming `ret` to isColorLiteral states what the flag means, and the comment can drop the numbers.

This is a pure readability cleanup, like the variable renames in FontFitTextView. Nothing about branching should change. A test that a color literal resource and an XML selector resource both still resolve would confirm it. The remaining uses of the flag further down the method probably also need the rename.